The bottom play pager's static helpers have vague or misleading names. suspendUpdates, switchPlayView, setPlayViewExpanded and setVisible do not say what they act on. Elsewhere, fragment back navigation calls an unclear method, c(), on the support fragment manager. Callers need to read as what they do: panel transitions, showing the play control fragment, expanding the panel, showing the header, and popping the back stack. This keeps the playback and setup flows maintainable without changing behaviour.

In SpotifyPlayView, the broadcast receiver returns early while BottomPlayPagerFragment.suspendUpdates is set. The comment calls this the pager having updates suspended, and I will keep the early return where it is. updateUIAll hands off through switchPlayView when the device is not in Spotify play and AppConfig.autoSwitchPlayView is on. The collapse button calls setPlayViewExpanded(getActivity(), false). The pager is probably getting clearer member names: panelTransitioning for the flag, showPlayControlFragment for the switch, setPanelExpanded for the collapse and setHeaderVisible in place of setVisible. Every reference has to move together or the build breaks. So I update the three sites here, DeezerFragment's initState, and any other callers the project turns up, which I still need to search for.

This is a rename only. The arguments stay the same (the activity and the DeviceInfoExt), the guard conditions stay the same, and so do the early returns. The same pass replaces the unclear fragment-manager call c() with popBackStack() across the link and BLE setup fragments. NetworkConfigFragment keeps its two consecutive calls, so it still pops twice. I am not wrapping the old names in aliases, because a half-renamed API is what caused the confusion. Tests should pin down three things: broadcasts are still ignored while the pager flag is set, a non-Spotify device still triggers the play-control switch, and prev/cancel in the setup flows still pops the back stack.